The binding class for the apply-to-join screen looks up its views through `R.ViewIds`. Sibling bindings use that same form, and in one of them `R.id_2` appears as well. Android exposes view IDs through the `R.id` nested class, so these lookups point at something other than the generated ID table. The view bindings should resolve their IDs the standard way.

In `QyActivityApplyJoinBinding.bind`, each child view is fetched by assigning `id` and then calling `ViewBindings.findChildViewById`. Some IDs come from the imported `R` (`ctt_title`, `tv`) and others come from `com.braviro.mobile.score.R` (`et_info`, `iv_delete`, `view_bg`), but every one of them goes through `ViewIds`. The standard Android R class puts view IDs in `R.id`, so `ViewIds` is probably not what the resource compiler generates. I am renaming only the nested class to `id` and keeping the package qualifiers exactly as they are. The variable `id` is assigned before every lookup so that a `break missingId` reports the right view, and that stays as it is.

The same rename has to go into the other bindings, including the `sViewsWithIds.put` calls in the data-binding impls. The `R.id_2.recyclerView` reference needs the same fix. I still need to grep the rest of the project for any remaining `ViewIds` or `id_2`. A test that inflates this layout and calls `bind` should succeed, and one with a view removed should get a `NullPointerException` naming that view's resource name.